The anti-theft SDK accessor for the buddy's contact number is named like the device's own phone number, which misleads readers and callers. The buddy number should be read and written under a name that says what it is, and every screen should keep behaving as before.

The setup wizard in WizzardActivity decides whether to send the user to BuddyActivity by checking whether antiTheftSdk.getPhoneNumber() is empty while getSimStatus() is not 3. That value is the buddy number the user enters, not the handset's number, so the name invites confusion with SIM or device data. The fix is a rename in the SDK to getBuddyNumber and setBuddyNumber. I am choosing a rename over a comment or a wrapper because the same call also appears in BaseAntitheftActivity (where it feeds hasBuddyNumber), AntitheftActivityNew, BuddyActivity, SmsControlsFragment and DisableAndExitListener.

Every caller has to switch together or the build breaks. Behaviour must not change. The wizard still takes the buddy step when the number is empty and the SIM status is not 3, and passing null from DisableAndExitListener should still clear the number. A test should save a number through BuddyActivity and check that the wizard skips the buddy step afterwards.